Logging guards and result handling in the call view model use names that differ from module to module. One place checks DebugEnabled, another infoEnabled, another debugLogEnabled, and failures are matched as Result.Failure2. Other files in the app read the same kinds of switch under other spellings, and import them from several packages. This makes the code hard to read and easy to get wrong, and it blocks moving everything onto one shared debug-flag object and one shared result type. I want this file, and the files around it, to use one consistent set of names. Logging and failure handling should behave exactly as they do today.

Today CallViewModel gates its logging on four differently named members of DebugFlags. DebugEnabled guards the Log.e for an invalid call message and the Log.e for the "old call message queried" line. warnEnabled guards the "no handler can handle this call" warning and the two warnings in the status-update path, the id error and the status error. debugLogEnabled guards the Log.d that reports which filter handled a call when that filter is not a DefaultCallNotifyFilter. infoEnabled guards the info lines about new incoming calls, ignored calls with a higher status, and notify requests. Both result matches in the file, the one in syncCallStatus and the one in the update path, branch on Result.Success and Result.Failure2.

The reason for the change is consistency, not a defect in call handling. Around this file, the same concepts are imported from app.log, app.common.debug, app.im.log, chat.util.ops, app.data, app.common.net.result and others. Some spell the switch isDebug, some DEBUG, some warnEnabled. The target is one DebugFlags with short names: enabled, debug, info, warn and verbose. It sits next to one Result whose failure case is simply Failure. This file has to move onto those names so that the old ones can be dropped.

I am renaming the members rather than adding aliases on the old object. Aliases would keep both spellings alive and let new code pick either, which is the very problem. I keep the mapping one to one. DebugEnabled becomes enabled and debugLogEnabled becomes debug, and I do not merge them. The filter log uses the debug level while the two Log.e lines use the general switch, and I do not want any line to start or stop printing. infoEnabled maps to info and warnEnabled to warn. Each guard keeps its message, tag "OKIM/CALL" and log level. The control flow around the guards stays the same: the early returns, the check that call.status.number is above 2, and the callback fallback.

The risky part is that behaviour stays the same only if each new property reads the same switch as the old one. I still need to check in the shared DebugFlags that enabled is backed by what DebugEnabled used to read, and debug by what debugLogEnabled read. Otherwise a release build could start emitting error-level call logs. On the result side, the update path calls old.error.reportFailure(). The renamed Failure must still expose error, even though some neighbouring files read a failure property instead, so that needs a look. Both when statements match only Success and Failure. If the shared Result is sealed with more cases, the compiler will report a missing branch, and I would want that to surface rather than be silenced.

Other files have to change along with this one. LeavePartyCoroutine, the sent-message sync, DetailRefreshJob, DanmuLoader, the say-hi coroutine and RtcFGService all switch to the shared imports and names. RtcFGService's bare INFO and VERBOSE checks become DebugFlags.info and DebugFlags.verbose. This file's own imports need to point at the shared DebugFlags and Result as well. Any other callers of the old names elsewhere in the project will fail to compile, which makes them easy to find.

For tests, the main check is that the project compiles with the old names gone. Beyond that, a small test could set each flag on and off and confirm the expected log lines appear only under their own flag. For example, the filter message appears only when debug is on and the filter is not the default one. The id-error warning appears only when warn is on. A failed status lookup should still reach reportFailure, whatever the flag settings.